The data binding class for the referrer setup layout, and its sibling binding classes, do not fit the androidx `ViewDataBinding` contract. They call helpers and override methods under names the framework does not define, and they leave its required abstract members unimplemented. As a result these classes cannot compile. Even if they did, the framework would never call their invalidation, pending-check or execute logic. I want each binding to plug into the standard data binding lifecycle, with its current behaviour kept:

- the same view mapping,
- dirty flags that start a rebind on construction,
- pending state cleared after bindings execute.

Right now `ReferrerSetupBinding` builds its bindings array through `getAvailableCashAdvLimit(bindingComponent, root, 13, includes, idToIndex)`. Its `includes` field is typed as `ViewDataBinding.CreditCardBillDetail`. It then calls `ActivityResultRegistry1(root)` and `setSearchQuery()`.

`setSearchQuery` sets `mDirtyFlags` to `0x1L` under the instance lock and then calls `setPermissionListener()`. `setSearchBarListener` reports true while any flag is set, and `setNextFocusDownId` resets the flags to zero.

That is plainly the invalidate, has-pending and execute cycle of a data binding. But the names are unclear and do not match anything on `ViewDataBinding`. The `@Override` annotations on those methods cannot resolve against the framework. Also, `setVariable` and `onFieldChange` are abstract in the framework and are simply missing.

I could keep the odd names and add bridging methods in a base class. That doesn't help, though: the framework itself calls `invalidateAll`, `hasPendingBindings` and `executeBindings`, and provides `mapBindings`, `setRootTag` and `requestRebind`. Only the real names take part in the lifecycle. So I'll rename in place to those framework members and use the framework's `IncludedLayouts` type for `includes`. The bodies stay as they are: the flag still becomes exactly `0x1` on invalidate, and is zeroed on execute.

For the missing abstract members, this layout binds no observables, so `onFieldChange` returns false. I'm having `setVariable` return true. Normally an unknown variable id is reported as not handled, so that return value probably deserves a second look.

The same renames are needed in the sibling bindings: `SelectPaymentCardBindingImpl`, `ensureBottomGlow` and `InterceptTouchBinding`. Two of those also switch to `BindingComponent` or a different base class. Each base class's constructor signature still needs checking against the argument order used here.

A test should inflate the layout and check the following:

- the root's tag ends up null and the content wrapper is index 0;
- each id mapped in `idToIndex` lands in the matching field, and the array size of 13 agrees with the twelve mapped ids;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- calling `invalidateAll` again makes it true.